The shared text field component offers no way for callers to set or clear its text, or to react to taps, focus changes or edits. The new edit-personal-data screen and its e-mail dialogs need all of these: prefilled values, picker-driven fields, reset dialogs, and an Instagram handle that always begins with "@".

CiviEditText today wraps inputEditText and offers validation plus setError and clearError, but callers can only read text. The edit-personal-data screen has to fill fields from loaded user data. It has a birth-date style field filled by a picker or dialog rather than typing. Its dialogs need to be reset, and the Instagram field must rewrite input so the handle starts with "@". Reaching into inputEditText from every screen would scatter listener wiring, so I'm adding small wrappers: setText, clearText, setOnEditClickListener, onFocusChangeListener and setOverwrittenText.

For click-to-edit I make the inner field non-focusable so the keyboard never opens and a tap just runs the action. The focus listener and overwrite function only call setText when the result differs from the current text. That guard matters for the overwrite, because setText fires the text-changed callback again, and without it the field would loop. After an overwrite I move the cursor to the end so typing continues naturally. Tests should pin that the "@" is prefixed exactly once while focused, that an empty field stays empty, and that clearText empties the field.